The huePalette function in ColorMathKt does not compile. It builds its range and iterator through constructor and member forms that Kotlin's standard library does not expose to Java this way. It should compile and still return the same 37 hues.

Right now huePalette builds an IntRange with three arguments, types the iterator as IntProgressionIterator, and reads hasNext as a field. None of these fit the public API as seen from Java. IntRange's public constructor takes a start and an end. The iterator that iterator() returns is declared as kotlin.collections.IntIterator. hasNext is a method, not a property. So I'll call the two-argument IntRange(0, 36), declare the iterator as kotlin.collections.IntIterator, and call hasNext(). I'll keep the loop and the nextInt() call, since nextInt avoids boxing. The arithmetic stays as it is: (i * 10 + 195) % 360 over the inclusive range 0..36.

The other option would be a plain for loop from 0 to 36. That would drop the Kotlin range entirely, but it is a bigger change than the compile errors need, so I'll keep the existing structure. Other places in the project probably use the same broken pattern and still need a look. A test should check that the list has 37 entries, that it starts at 195.0 and ends at 195.0, and that 355 is followed by 5.